When the bank balance query comes back with no records, the app shows the "no records" toast but then goes on to treat the empty reply as a balance result. It probably fails or shows a second, misleading dialog. An empty result should show only the toast.

In YheBalanceCallback, when packet.recordCount is 0 the handler dismisses the loading dialog and shows the toast from ResourceHelper.getString(2131296438). It then falls through to the normal path. That path looks at the first return code and the first balance, for example packet.bankBalances[0]. With zero records those first entries probably don't exist, so this likely throws. Even if it doesn't, it shows the busy message or a bogus balance dialog on top of the toast, and dismissLoadingDialog runs a second time.

I'll return right after the toast. Wrapping the rest in an else would also work, but an early return keeps the empty case separate without reindenting the success branches. I also need to adjust the closing comment, because the final dismiss now covers only the paths that show a message dialog. A test should feed a packet with recordCount 0 and check three things: only the toast appears, no simple dialog is shown, and nothing indexes into the empty arrays.